Each job test class (core, API and client jobs) re-declares the same setup: starting the test server, getting the overworld and its first player, grabbing the client, clearing recorded sounds, and helpers for ticking, checking heard sounds, placing funeral ink and making the player an inkling. The copies have already drifted apart. The shared setup should live in one place so the tests stay consistent and are easier to maintain.

Right now CoreJobsTest starts its own MinecraftServer, pulls the overworld and the first player from it, clears the client sound manager's played list in an instance initializer, and defines its own tick and heard helpers. ApiJobsTest and ClientJobsTest repeat most of this, each with small differences. ApiJobsTest clears sounds in a @BeforeEach/@AfterEach method, and ClientJobsTest does not clear them at all. I plan to move the server, level, player and mc fields, the sound clearing, tick, heard, inkDown and inkling into a package-private abstract base class, StartedServer, and have all three test classes extend it.

For CoreJobsTest this leaves only the INKLING component lookup plus its own hold, hurt and killEvoker helpers, and the Minecraft, MinecraftServer and SoundEvent imports are no longer needed. The inkling field still works, because superclass field initializers run before subclass ones, so player is already set. The base class clears sounds in an instance initializer, which runs for every test instance since JUnit creates one per test by default. The existing job tests should be kept as the check. Of these, the sound-based assertions in CoreJobsTest and ApiJobsTest matter most.